The launch count in AppUtil lives only in memory, so it resets to zero every time the process starts. Anything that wants to act on the first launch or the Nth launch cannot tell a first-ever run from a restart. The count should persist across runs. Separately, the developer screen needs to point the app at a different cloud host without rebuilding or passing JVM properties, and that choice should survive restarts. When nothing is set, the current fallbacks should still apply.

Today launchCount is a plain var that channel(from) increments, so it only counts starts within the current process. getCloudApiHost returns the cloud.host system property if one is set, and otherwise RELEASE_HOST. The only override is a JVM property, which suits the start command and tests but not a developer toggling hosts on a device.

I'll put both values in KeyValueStore.getDefault(). launchCount becomes a read-only getter that returns the stored int under "key_launch_count", defaulting to 0. channel stores launchCount + 1, and it still sets launchFrom as before. Because the setter goes away, I need to check the other files for any direct assignment to launchCount. For the host, I'll add a public constant KEY_CLOUD_API_HOST so the developer screen writes under the same key that getCloudApiHost reads. An empty string means "no override", which matches the store's default. When the stored value is empty, resolution falls through to cloud.host and then to RELEASE_HOST, so tests that set the property keep working as long as the store holds nothing. I chose a stored string over a second system property because a property does not persist.

Edge cases: the increment is a read followed by a write, so it is not atomic. That probably doesn't matter for main-screen starts. Every read of launchCount now hits the store. A test should check that the count persists and goes up by one per channel call. It should also check host precedence: the stored value wins, an empty value falls back to the property, and with neither set the result is RELEASE_HOST.